Several files import ContextCompat under the alias ColorResolver. Among them are the shop product filter activities, some Epoxy models and the password view. The alias hides which AndroidX class does the work and makes the code harder to read and search. Refer to ContextCompat by its real name everywhere it is aliased, with no change in behaviour.

This activity imports androidx.core.content.ContextCompat as ColorResolver and calls ColorResolver.getColor(this, ...) for the fallback colours. The filter button's background tint defaults to R.color.clear_blue and its text colour to R.color.white_three when the "back_color" or "font_color" extras are missing. The alias adds nothing. It hides that this is the standard AndroidX helper, and a search for ContextCompat misses these call sites. I drop the alias and call ContextCompat.getColor directly. I do not wrap it in a helper, because that would just be another layer of indirection. The extra keys, the colour resources and the order of the calls all stay as they are.

The same alias shows up in the tree, range and main filter activities, ParameterSingleModel, OnlinerPasswordView, StickerModel and probably elsewhere. Each file needs its import and every call site changed together, or it stops compiling. Before removing the alias I have to check that no file still refers to ColorResolver. No test is needed beyond a clean build. A simple check would be that the filter button still gets the resource defaults when no extras are passed.